HeyMultipleRadioButtonSummaryAlone, like its sibling list items, is written with bare magic numbers and strings. It uses 1 for the vertical orientation, 1 for the touch-up action, and "layout_inflater" for the inflater service, with comments that only explain what the numbers mean. The code should say what it means through the framework's named values, so readers don't need decoder comments. Behaviour must not change.

Right now initViews calls setOrientation(1) under a comment saying 1 is LinearLayout.VERTICAL. inflateLayout asks for the system service "layout_inflater" by its literal string. onTouchEvent compares getAction() against 1 and calls radioButton.toggle() on every up. Since setOrientation(1) is called on the item itself, the class is probably a LinearLayout subclass through HeyMultipleBaseItem, so the inherited VERTICAL resolves without a qualifier. MotionEvent.ACTION_UP and Context.LAYOUT_INFLATER_SERVICE carry the same values as the literals, which makes this a pure readability change. I'm not touching the quirk that toggling a RadioButton only ever checks it. I keep that note and just drop the "(1)" from it, along with the now-redundant VERTICAL comment.

The same substitutions go into the checkbox, default, switch-summary and plain-checkbox items, and into HeyTimePicker's visibility values, so the whole family reads the same way. Because the compiled constants are identical, no new test is really needed. An existing check could still pin it down: tapping the item checks the radio button, and a second tap leaves it checked.